The login screen misbehaves in several situations. When it is opened a second time, a social login started from the new screen can be answered by the earlier screen, and the login button can be pressed again while a sign-in is still under way. When a saved provider exists but the connection is missing or slow, the screen stays up but its buttons may do nothing, even once the connection is back. A saved social login also closes the screen before sign-in finishes. The screen should answer its own login, refuse repeat presses, always keep working buttons, and stay open under a social sign-in.

The login screen keeps its social auth adapter in a static field named `adapter`. That field probably holds a listener bound to whichever instance first created it. If a second screen is opened after the first one finishes, the login result then lands on a dead activity, and the new screen never starts `MainActivity`. I want each screen to tie the adapter's callbacks to itself when it is created, so the live screen answers. The login button also stays clickable after a press. Since a sign-in takes time, I will disable the button as soon as it is clicked so it cannot start a second one.

The saved-provider path at startup looks like it returns early. It shows "No Internet Connection found" or "Slow Internet Connection" and does not finish the screen, but it probably skips wiring the buttons, so guest login stays dead even after the network returns. The simpler fix is to wire the buttons every time, before any auto-login attempt. I prefer that to adding retry logic inside each failure branch, because then every failure leaves the user on a screen that works.

On auto-login, a guest login, saved as "Ravi" in the tests, can finish the screen right away. A social provider cannot, because its sign-in might still fail or be cancelled. If the screen is gone, the user would have nowhere to land. So only the guest path should finish, and the social path should leave the screen open underneath. I still need to check where else the screen is finished after a social login, so that it closes once `MainActivity` has actually taken over.

The tests need to pin down several things:
- A login started from a relaunched screen, after an earlier one was finished, starts `MainActivity` with the right provider extra.
- The button is no longer clickable after a press.
- With a saved provider on a slow connection, the screen stays and a guest click still shows "Guest Login".
- With no connection, restoring the saved network info makes the guest button work.
- On auto-login, `isFinishing` is true only for the guest.

Other screens are also being made to cope with an unreachable service, but that work is separate from this screen.